Logging in fails or behaves wrongly when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are pasted raw into the login request's query string, so the server can receive different values than the user typed. Such logins should work.

In LoginAct the login thread builds the request URL by concatenating name and password straight into the query string of the LoginNew endpoint, then passes it to HttpUtil.get. A password containing & splits into an extra parameter. A + or space is probably read as something else, a # cuts the query off, and Chinese characters go out unescaped. Each value needs to be percent-encoded on its own, so I wrap both name and password in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. I encode each value rather than the whole URL, because encoding the whole URL would also escape the ? and & separators.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. So I move the URL construction inside the existing try block, next to the HttpUtil.get call, and the existing catch handles it. Whether HttpUtil.get re-encodes the URL still needs a look, since that would double-encode the values. A test should send credentials with &, =, +, space and non-ASCII characters and check that the server receives them exactly as typed.